On the blood pressure screen, pulling the page down does nothing. There is no elastic pull-down header and no refresh, so after a new measurement the only way to see fresh readings is to leave the screen and come back. The screen should support pull-to-refresh: pull down, see the elastic header, reload the latest blood pressure data, and have the view settle back when done.

BloodPressure already imports PullDownScrollView, and the layout probably has a view with id refreshview. But initViews never looks that view up, and initListens never gives it a refresh listener or an elastic header. As a result, a pull gesture has nothing to report to and nothing to animate. The fix is to find refreshview alongside the other views in initViews. Then, in initListens, I register the activity as its refresh listener and give it a PullDownElasticImp for the header, as other screens that use this widget probably do. Passing the activity itself as listener fits how it is already the click listener for the title bar and the top layout.

I still need to confirm a few things. The refreshview field should exist. BloodPressure must actually implement the refresh listener interface, and its callback has to reload the data and tell the view the refresh is done so the header folds back. I also need to check that the touch listener on mainlayout, which feeds the gesture detector, does not swallow the vertical pull. A test should open the blood pressure screen, trigger a refresh, and check that the data is fetched again and the new readings appear.